On the outstanding reports screen, sending a statement of account by email sometimes returns a response with no body. The app then crashes. Instead, the app should stay running and dismiss the progress dialog so the user is not left stuck.

Both email-sending callbacks in OutstandingReportsActivity go straight to response.body().getStatus() in onResponse. Status "1" shows a success toast, and status "4" shows the server message before logging out. Retrofit hands back a null body when the server answers with a non-success code or an empty payload, so that first call throws a NullPointerException. The progress dialog never gets dismissed on that path either. The two callbacks are near-identical copies, so both need the same fix.

The smallest fix is an early guard at the top of each onResponse: if the body is null, call hideProgressDialog() and return. I could route this through onFailure, or read errorBody() for a message, but that means working out what this API puts there, which probably still needs a look. A bare guard stops the crash without changing behaviour for valid responses. It does fail silently, so a later toast might be worth adding. A test should feed a null-body response to each callback and confirm that no exception is thrown and the dialog is dismissed.